The dema-error component class has no top-level registration object that the rest of the app can reference. That leaves it out of the component wiring that pages and other components use, so it cannot be registered or mounted the way the other components and pages can. It needs a registration entry built from its own static options.

Right now GenComponentsDemaErrorDemaError is an open class extending VueComponent. Its companion holds the static metadata, for example a `components` map that is set to an empty `_uM()`. Nothing at file level wraps that class in a CreateVueComponent, so code that wants to register the component has no value to refer to. The pages and components that change alongside this one (GenComponentsDemaProDemaPro, GenSubPagesLoginReg and others) are getting the same kind of top-level value, so I want this file to match that pattern.

I'll add a top-level val that passes the class's java class to CreateVueComponent. It also takes an options factory that returns VueComponentOptions with type "component". Because this is a component and not a page, the options use the companion's own `name` instead of an empty string, and pull inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the companion. The constructor lambda takes `instance` and `renderer` but builds the component from `instance` only, as the DemaPro component does. This also needs the VueComponentOptions import. I still need to check that every companion field the factory reads actually exists. A test should confirm the registered options report type "component" and the component's own name.